The lyrical-video tests lean on details that are not the point of the flow and on state left behind by other tests. One test checks the exact class of the third picker screen after filling a slot, which ties it to how cropping is implemented. The launcher tile test checks that tapping a tile sets MediaUtils.mediaType, but that static is never cleared, so an earlier test could already have set it and the check passes whatever the tap does. The tests should check only what the user sees and what the tap itself causes.

Today `fillSlot` taps a slot and walks through the folder picker, the photo picker and the crop screen. It returns all three activities, and the slot test asserts that the third is a `LyricalCropActivity`. That assertion pins down which class does the cropping, which has nothing to do with what the test is about. The test already checks the useful things: every picker finishes, the filled slot's bitmap has a 9:16 aspect ratio, and the other slot still shows the add icon. So I'm dropping the class check, and `fillSlot` will hand back only the folder and photo pickers. The crop screen's finishing is already awaited inside the helper through `waitFor(crop::isFinishing)`, so the caller loses nothing. The helper's doc comment has to say it returns the two pickers.

The launcher test asserts `MediaUtils.mediaType` equals "3" after tapping the first tile. `mediaType` is a static that nothing resets between tests. If another test ran the same flow first, the assertion passes even when the tap sets nothing. I'll set it to "" just before the click, with a comment saying why, so that only the tap can produce "3". I prefer this to a global reset hook because it keeps the precondition next to the assertion it protects. The spectrum-effect test's tile helper taps tiles the same way and gets the same reset.

In the same spirit, the neighbouring tests drop checks on incidental UI: the progress text's percent suffix, the remove-border banner and ad-free state on the progress screen, and the progress view inside the save dialog. For the photo test, `startRender` no longer needs to return the activity, and the unused imports go too.